The SNS sign-in result handler on the login screen no longer builds against the login fragment. It reads members that are private or gone (the view model, the user agreement link, an instance-level provider name). It also calls an unclear helper from an ad SDK's internal package after a Facebook token arrives. Failure tracking should report the screen's login source rather than the agreement link. After Facebook sign-in, the app's own login activity entry point should be used. The handler needs to compile and behave the same for Google, Facebook and LINE results.

Right now the handler handles two failure branches and a token branch. Both failure branches dismiss the loading dialog and call SensorsEvents.trackLogin with named arguments. Those arguments are the provider name taken from the fragment instance, visitLink from userAgreementLink, isSuccess false, registerType 16, and a code built by casting the result to Int. The second branch shows the sign_in_failed toast first. The token branch casts the result to a string map and runs inside loginViewModel. After setFBToken it calls r_2.Y from a moloco internal package. I can't tell what that does. The fragment now exposes its lazies as plain public Lazy values: viewModel, snsAuth, popOnSuccess, redirectLink and source. mLoadingDialog is a lateinit. So the old names simply don't resolve.

I'll read the lazies the way the click listener already does, with a cast at the use site: viewModel.value as LoginViewModel and source.value as String. I'll call providerName on LoginFragment itself, which I expect lives in its companion. That needs a check. Tracking now passes four values positionally: provider, source, false, and the "t~" code. Before I drop registerType, I need to confirm trackLogin's parameter order and whether a four-argument form exists. For the Facebook step I'll use LoginActivity.loginIntent with the fragment's context instead of the SDK helper. The moloco import goes away.

Edge cases stay as they were. A non-Int code still throws at the cast. A missing token still goes through as an empty string rather than being skipped. A test should check that each failure path tracks the provider name, the source string and "t~" plus the code. The toast should appear only on the second branch. A Facebook map without "token" should call setFBToken with "".